If the "iconmodel" config value is not a number, icon loading dies and no icon slot is ever filled. A bad value should instead behave like a missing one, with icons picked at random, and the problem should be logged when logging is on.

Right now, inside the icon-loading thread, when the config has a non-empty "iconmodel" we call Integer.parseInt on it. If the value is something like "one", the NumberFormatException escapes and ends the thread before the loop over strCurAdCfg runs, so IsReady never becomes true for any slot. The existing null-or-empty check only handles a missing key and does nothing for junk.

I'll wrap the parse in a try/catch and leave nModel at the value it already has, which is the same outcome as a missing key: the random pick. When sdk.mLogFlag is set, I'll log under the "WEDO1" tag along with the bad string. I'm choosing this over rejecting the whole config because one malformed optional field shouldn't stop icons from loading. The test should put "iconmodel" to "one" in strCfg, call Load(kernel, 2), and wait until both IsReady(0) and IsReady(1) are true.